The order details screen needs to open product actions: the review form, the ingredients or HTML web view, search for more from the same brand, and adding an item to a list. Today nothing in the app supplies the newer product-actions interface that this screen depends on. The only existing implementation serves the older bridabex_providers interface. Without a provider for the newer interface, the fragment cannot be injected and these actions cannot run. The app should supply one app-scoped implementation of the newer interface, and it should behave the same as the existing product actions.

Today ProductActionsProviderImpl implements only the bridabex_providers ProductActionsProvider. It can start the review form from a Product with a product id and style id. It can start a brand search from a brand id. It can show the add-to-list sheet from a CollectionsListItem and show the list-modified snackbar. The com.bridabex.android.providers.ProductActionsProvider interface has a different shape. It takes a ProductSummary plus extra context (style image URL, cart count, NavigationPageType), a brand name next to the brand id, and raw HTML for ingredients. No class provides it, so OrderDetailsFragment's injected productActionsProvider field cannot be filled.

I don't want a second class that duplicates intent-building. Instead I'll make the existing impl implement both interfaces. Each new method except startWebViewForHtml will route into the logic the older one already has, so behaviour stays identical. The review method builds a Product from the summary's asin, productId, productName and brandName, then calls the older startAddReviewActivity. It ignores styleImageUrl, cartCount and navigationPageType, since the older flow has no place for them. The brand search drops brandName for the same reason. For showAddToListFragment I wrap the summary in a CollectionsListItem. That relies on a constructor taking a ProductSummary, which I still need to check exists. startWebViewForIngredients simply delegates to startWebViewForHtml. That method hands WebViewActivity a data: URL with the HTML URI-encoded under EXTRA_URL. A null string becomes an empty page rather than the text "null". Whether WebViewActivity loads data: URLs correctly through EXTRA_URL probably deserves a look. Both interfaces share the simple name, so the newer one has to be written fully qualified in the implements clause.

Wiring is the rest. BridabexMiscMod gets an @AppScope provider method for the newer interface that returns a fresh ProductActionsProviderImpl. The component interface gets inject(OrderDetailsFragment). The generated component builds an OrderDetailsFragment members injector from the order, label and drop-off stores, the new provider wrapped in DoubleCheck, and the cart helper, which is injected lazily. One consequence is that the older and newer interfaces get separate impl instances. That is harmless because the class holds no state.

A test should check a few things. The summary-based review call must start ReviewCreationActivity carrying the summary's productId. startWebViewForHtml(null) must produce the plain "data:text/html;charset=utf-8," prefix with nothing after it. HTML with reserved characters must round-trip through Uri.encode. The injector must populate productActionsProvider on OrderDetailsFragment.